Our Java deserializers and adapters check parameters for null through a project helper, Checks, and return oddly named placeholder types in places. Code written with Kotlin's runtime in mind should use the standard Kotlin intrinsics for these checks, so that checks and failures behave consistently across the codebase.

Right now ContractKindDeserializer's deserialize and readValue each call Checks.requireParameter on the incoming PersistableBundle, with the names "input" and "persistableBundle". After the check they delegate to CallLogEntryBuilder.deserializeFrom or to the wrapped deserializer's readValue. Elsewhere the same helper shows up under different method names, requireParameter and checkNotNullParameter, and there are unclear types such as aotg and aooh. That inconsistency is the reason to move everything onto Kotlin's own Intrinsics.checkNotNullParameter. Keeping Checks and just renaming its methods would still leave two parallel mechanisms.

In this file I import kotlin.jvm.internal.Intrinsics and swap the two calls. The parameter name strings stay the same, and so does the delegation after each check. The sibling deserializers (ThemeMode, ContractLevel, InterruptReasonDecoder) get the same edit. Whether Checks can be deleted afterwards still needs a look. A test should pass null to each method and expect a failure that names "input" or "persistableBundle", and should check that non-null bundles still deserialize as before.